The HTTP helper that our screens use for GET requests has a name that suggests it retries failed requests. As far as I can tell, it makes one attempt bounded by a timeout. Anyone reading the resource list or server IP code gets the wrong idea about failure handling. Please give it a name that matches what it does.

In this fragment, the resource list load in getListDataFromNet and fetchServerIp both call HttpHelper.getWithRetryCount with a URL and a ResponseCallback. Parsing happens on a new thread that onSuccess starts. The name claims retries, but the comments at call sites speak only of a timeout. One in LessonsDetailListAct says "10 s timeout" and that onError posts nothing. So the helper probably makes a single timed attempt, and the name is what is wrong. I still need to confirm that in HttpHelper itself.

I could add real retries so the name becomes true. But every caller, including the list paging and the red-point reports, is written around one attempt and its own onError. Silent retries would change timing and could send reports twice. So I rename to getWithTimeout and leave the arguments and callbacks alone. I would rather not keep the old name as an alias, because that keeps the misleading name alive.

The rename must reach every call site in the project and the HttpHelper definition, or the build breaks. That includes the activities, loaders and adapters beyond this fragment, so I grep for leftovers. A test should check that behaviour stays the same. The same URL is requested, and onSuccess receives the body. A request that times out should call onError once, with no second attempt.